When a mail is sent through an authenticated or non-default-port SMTP server, a failure in connecting or sending leaves the SMTP transport open. Over time these leaked connections can pile up. The transport should always be closed, whether or not the send succeeds.

In MailManager, sending takes an explicit transport path when an SMTP user is set or the port is not 25. It uses a plain "smtp" Transport when smtpUseSSL is false and an SMTPSSLTransport from "smtps" otherwise. Either way the code calls connect, then sendMessage, then close, one after another. If connect or sendMessage throws a MessagingException, close is skipped. The transport and any socket it holds are left dangling, and the exception propagates past it.

I'll wrap connect and sendMessage in try/finally in both branches, with close in the finally, and keep the exception behaviour unchanged. I'm not using try-with-resources because Transport probably isn't AutoCloseable in the mail library version used here, so that needs checking before any such change. If connect fails, close is called on a transport that never connected. I expect that to be harmless, but it's worth confirming. One more problem: an exception from close could mask the original one. The Transport.send fallback branch manages its own connection and stays as is. A test should force sendMessage to throw and assert that close was still called, for both the SSL and non-SSL branches.